The presenter and navigator helpers carry odd numeric suffixes: getContentResolver2, startActivityForResult3, startActivityForResult2 and startActivity2. Callers find them confusing and hard to find. I want these helpers to use the plain names that match the Android methods they wrap, with no change in behaviour.

In the gallery presenter, loadGalleryImages gets its ContentResolver through activity.getContentResolver2(), and the photo capture path calls activity.startActivityForResult3 with REQUEST_CAPTURE_PHOTO and itself as the listener. On MediaPresenter these are just forwarders: one returns the MediaActivity's resolver, and the other stores the listener as activityResultCallback and then starts the activity. The suffixes carry no meaning. They only make the helpers harder to find. So I rename them to the plain Android names. The signatures and bodies stay as they are, so nothing at runtime should change.

A rename only builds if every caller moves with it. That means the other presenters that call startActivityForResult2 and startActivity2 on BidsActivityPresenter, and any comments that quote the old names, such as the one in SettingsPresenter. The three-argument startActivityForResult is an overload, and I should confirm it doesn't collide with an inherited method. I also need to check that the new parameterless getContentResolver on MediaPresenter doesn't clash with a supertype method. The existing single-listener replacement behaviour stays as it is. A compile plus a check that the capture result still reaches onActivityResult is the meaningful test.